Each of the three counter button click handlers looks up its own button by id into a local variable that is never used afterwards. This is dead code: it adds a view lookup on every tap and produces unused-variable warnings. The handlers should keep behaving exactly as they do now, without the pointless lookup.

Right now each counter's onClick does four things. It calls findViewById for its own button (R.id.count1, count2 or count3) and casts the result into a local Button (c1, c2, c3). It sets flag to 1, 2 or 3. It zeroes the matching count. It recomputes total from count1, count2 and count3. None of c1, c2 or c3 is read again in the handler bodies, so the lookup only costs a call and draws a lint warning.

I'll delete those three local declarations and leave flag, the reset and the total calculation alone. I'm not replacing them with the View v parameter or a field either, since nothing in the handler needs the button. Later lines I haven't read closely could still refer to c1, c2 or c3, so I'll check each handler compiles after the removal. A test should confirm that tapping each counter still sets flag, resets only that count, and updates total as before.